On the neighbour-circle dynamic list, paging breaks in two ways. After the first non-refresh load, the page counter is not reset, so the next scroll can request the wrong page. When a load-more request fails, the footer stays stuck in its loading state with no retry. Both should work properly.

In the first-load success callback, NOW_PAGE is set back to 2 only in the isrefresh branch. The non-refresh branch just dismisses the loading dialog, so a leftover NOW_PAGE from earlier paging carries over and the next load-more can skip or repeat a page. Since page 1 has just been fetched in either branch, I set NOW_PAGE = 2 in both. Hoisting it out of the if/else would be tidier, but adding it to the branch keeps the change small.

In the load-more path, errors only show a toast or print a stack trace: onError, the "系统繁忙，请稍后重试" branch when the status is not success, and the JSONException catch. None of them tells dynamicListRvAdapter, so the footer spins forever and the user cannot retry. I call dynamicListRvAdapter.loadMoreFail() in all three. I still need to check whether the same onError belongs to some other non-paging request. A test should check that a failed load-more shows the fail footer, that a retry requests the same page, and that after a non-refresh reload paging starts again from page 2.